The ad web view has two interfaces: the one AdViewWrapper and AdWebViewImpl use, and app.ads2.AdWebView, which names many of the same operations differently. The view only implements the first, so code written against app.ads2.AdWebView (message handlers, overlays, pause/resume handling, visibility listeners) cannot be given the real view or its wrapper. I want one view object that both sides accept, where each old-style call does what the matching call on the view already does. Then handlers and listeners can share a single view and its state, with no adapter in between.

Today the interface that AdViewWrapper and AdWebViewImpl share extends only AdRequestListener. Its Javadoc already says it describes the same view as app.ads2.AdWebView, just under other member names. Nothing in the types connects the two, though. Anything typed as app.ads2.AdWebView cannot be handed an AdWebViewImpl or an AdViewWrapper, even though the operations exist on them under different names.

The fix I want is for this interface to extend app.ads2.AdWebView directly. It replaces AdRequestListener as the supertype, and I expect app.ads2.AdWebView already brings in the request-listener methods (onReady, onError) itself, which I need to confirm. Wherever the other interface names an operation this one has under another name, I add a default method that hands on to the local name: sendEvent goes to dispatchJsonEvent, getAdSizeInfo to getAdDimensions, requestClose to tryDestroy, destroyAd to destroy, resetLayout to refreshLayout, and so on. I could instead write the bridges in AdWebViewImpl and again in AdViewWrapper. But defaults keep one mapping in one place, and the wrapper, which passes nearly everything on, gets them for free.

Some mappings are not plain renames, and I need to get those exactly right. onReady and onError are how the page's pause and resume actions reach the view through PauseResumeHandler, so they map to onPause and onResume. setDisabled has to invert its argument before calling setUserInteractionEnabled. setTransparent(true) makes the background transparent, and false deliberately does nothing, since there is no restoring call. dispatchVisible reads getWebViewState() and may find null, so it has to check before calling callVisibleState; notifyVisibility just calls dispatchVisible. setVisibility(boolean) should hide the view with INVISIBLE, not GONE, so it keeps its place in the layout. getClickTracker goes through getController(). notifyStateChanged maps to notifyViewportChanged, and onOverlayCreated to notifyOpened. setOverlay and setSecondaryOverlay go to setAdConfig and setAdListener; those names are unclear, so I need to check that both accept an OverlayActivityBase.

Other files have to move with this. In app.ads2.AdWebView, the message-listener methods need to take EventHandler<? super app.ads2.web.AdWebView>, so one handler list can serve both spellings and removeMessageListeners can hand straight on to removeMatchingListeners. Its getOverlay becomes getAdOverlay, probably so it no longer clashes with a getOverlay of the same name here. Any abstract member of app.ads2.AdWebView that no default covers must be implemented in AdWebViewImpl. That brings new state there: interstitial, position, dockState, a renderer map, and more, with interstitial read from the WebViewSpec in the constructor. AdWebViewClient becomes a WebViewClient that also implements AdWebController and AdObserver. AdViewWrapper probably also needs a look for members that must reach the wrapped view.

I also have to watch for members the two interfaces both declare with the same signature, such as dispatchEvent with a map, or getContext. Where both spellings have the same name, a default must not quietly override an abstract method with different intent, and any return types that clash have to be resolved by the rename rather than by a cast.

A test should pin down that an AdWebViewImpl, and its wrapper, can be assigned to app.ads2.AdWebView. It should check that the bridged calls change the same state as the direct ones: setAdSize followed by getAdDimensions, setCloseButtonEnabled, updateContext followed by getHostContext. It should also cover the edge cases: setDisabled(true) turns interaction off, setTransparent(false) leaves the background as it was, dispatchVisible with no WebViewState does not throw, setVisibility(false) gives View.INVISIBLE, and onReady and onError pause and resume the view.